The "my quotes" list on the RFQ screen should build and be usable from the screen that lays out the list. Today its per-item card class is file-private and gets its composable body in an unusual way. Each card should still render its quote, and tapping it should open that RFQ and refill the quote form.

Right now `RfqMyQuotesItem` is a private class. It claims the `@Composable (LazyItemScope, Int) -> Unit` type by delegating to a lambda literal. That lambda reads `items[i]` and calls `RfqMyQuoteCard`. I'm not confident the Compose compiler treats a delegated lambda as a proper composable `invoke`. A delegation expression can also only see constructor parameters, not the class's own members, which makes the shape brittle. The sibling item classes such as `IndustryChipItem` and `LetterFilterChip` already use an explicit `@Composable override fun invoke`. Following that pattern removes the ambiguity, so I'm choosing it over fiddling with the lambda.

I'll add `invoke(itemScope: LazyItemScope, i: Int)` and keep the body as it is. The scope parameter stays unused, as `_` was before. I'll also make the class `internal` so the screen building the lazy list can construct it, matching `RfqListItem`. The call sites that pass it into `items(...)` probably need a look. A test should check that index `i` renders `items[i]`, and that tapping the card sets the selection and refills the form as before.